The bubble chat code, along with a few helpers around it, is full of bare numbers where Android framework constants belong. The overlay window's layout parameters are built from raw sizes, flags and a pixel format. Key handling compares against plain 4, 0 and 66. EXIF orientation is read with literal tags and values. Readers can't tell what these numbers mean, so mistakes are easy to miss. Each number should be written as the named framework constant it stands for, and behaviour must stay exactly the same.

In BubbleChatManager the overlay params are built as `new WindowManager.LayoutParams(-2, -2, overlayTypeCompat, 264, -3)`. I read -2 as WRAP_CONTENT for width and height. 264 is 256 + 8, which is FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE. -3 is PixelFormat.TRANSLUCENT, which means a new import of android.graphics.PixelFormat. In both onKeyPreIme handlers, 4 is KEYCODE_BACK and 0 is ACTION_DOWN. I'm only changing how these values are spelled, not what they are. In the second handler, messageInput.clearFocus() sits outside the if, and the first handler has it inside. That difference stays as it is, because this is a naming cleanup, not a behaviour change.

The same habit shows up in related classes. SendEnterKeyListener compares against 0 and 66, which are ACTION_DOWN and KEYCODE_ENTER. ResizeWindowRunnable adds 256 to the flags, which is FLAG_LAYOUT_IN_SCREEN. It also goes through pointless local aliases of this.params, so I'm folding those back into direct field use. The `flags +=` there stays additive rather than becoming `|=`, to keep the arithmetic identical. MenuActivity uses SDK 23, which is VERSION_CODES.M. It reads EXIF orientation with the literal tag "Orientation", default 0, and the case values 6, 3 and 8. These map to TAG_ORIENTATION, ORIENTATION_UNDEFINED and ORIENTATION_ROTATE_90/180/270. Its settings intent string becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which probably needs a look to confirm it is imported.

Every replacement has to equal the old literal exactly, especially the combined flag value of 264. Tests should pin down the following: the overlay params carry those two flags and a translucent format, back on key-down still calls onBackPressed, Enter on key-down still sends, and each EXIF orientation still rotates by the same angle as before.